An event producer agent that has been created but never started cannot be deleted cleanly through the `deleteEventProducerAgent` operation, or at least nothing checks that it can. Users often create an agent and then abandon it before it runs, so they must be able to remove it without starting it first. The wanted outcome is that deleting a freshly created, never-started agent succeeds, and that a regression test keeps it that way.

The existing tests build a creation request with `createRequest()`, give the node a distinct id and name (as with "tank-id"), call `createEventProducerAgent`, and then drive further operations against the returned internal URL using the `in(...)` and `call(...)` helpers. `getEventProducerAgent` is covered for a created agent, but the delete operation is not covered at all, and in particular not for an agent that was created and never started. An agent in that state probably lacks whatever runtime resources a started agent has, and the delete path may assume they exist. I still need to check the service's delete handling to confirm it copes when nothing is running.

My plan is to add a focused test in the same style. It creates an agent with its own id, "pool-id", and name, "pool", so it does not collide with the other tests' agents. It then sends a `GJaxbDeleteEventProducerAgent` to that URL and expects a `GJaxbDeleteEventProducerAgentResponse` back. The two delete types need new imports. The test pins down only that the call completes without an error. I am deliberately not asserting that a later `get` fails, because I have not confirmed what the service returns for a missing agent. If the delete path turns out to break on unstarted agents, the fix belongs in the service code. The test itself stays minimal.